The adapters reference the view-holder factory as a top-level type named FactoryAdapter$ViewHolderFactory, imported from the adapter package, instead of as a member of FactoryAdapter. Adapters should refer to FactoryAdapter's own nested factory type so the hierarchy reads and compiles as ordinary Java.

Right now ListItemHospitalizationDayDetailAdapter2 imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory and declares createFactory to return that type. FactoryAdapter itself uses the same dollar-named type in its abstract createFactory and in the cast in getView. That name is odd and unclear. The clean fix is to declare the factory as a nested interface, ViewHolderFactory, inside FactoryAdapter. It keeps bind(Object, int), and a ViewHolderFactoryAdapter base serves holders that ignore the position. Every subclass then refers to it as FactoryAdapter.ViewHolderFactory. Because createFactory is abstract in the base, each subclass override must return the same type or a subtype of it, so all the adapters change together.

Here I drop the dollar import and change the return type. The ListItemHospitalizationDayDetailAdapter2$ViewHolder class name is also dollar-named. It probably needs a look to confirm it implements the nested interface, or the return no longer type-checks. A test should build one of these adapters, call getView with a null convertView, and check that the tag is a FactoryAdapter.ViewHolderFactory and that bind receives the item and its position.